When a camera sends an alarm push, tapping the notification, or opening the alarm from the message tab, shows the wrong device or nothing. The kept record still carries the device's uid in its second field, but the screens that open a message look the device up by its local id. Also, the message tab is not told that a new alarm has arrived, so it goes stale until it is reloaded. Stored alarm records should name the device by its id, and the message tab should hear about each new alarm as it is saved.

Today the holder-building step in BaseDataCenter matches the incoming "name::uid::channel::type::time" string to a device and fills in mBelongType, mDeviceId, mStrDevName and mIsCloud. It does not touch mParseMsg, so that field is probably still the raw string with the uid in slot 1. saveMessage then stores the holder through PushMsgManager and returns mParseMsg with "::" and the record id appended. The screens opened from that returned string read slot 1 as the device's id, so with a uid there the lookup fails. I could change each reading screen to look up by uid, but several screens share that format, and the message tab's record already means "device id". The cleaner fix is to rebuild mParseMsg once the device is known: fields 0, 2, 3 and 4 stay as they came, and slot 1 becomes device.getId(). I keep only the five leading fields, which drops the optional "::||" JSON tail from the kept record, and I update the class comment to say the record holds the id in place of the uid.

saveMessage also needs to tell the message side. It should hand the holder to ProviderManager.getMessageProvider().handleMessagePush and post a MessageCenterEvent("message_center_receive_action") so an open message tab refreshes. A test should feed a camera push through ReceivePushMsgService, then check two things: slot 1 of the shown notification's "msg" extra equals the device's id, and the trailing message id resolves to the stored message with the right channel.